When the main screen opens, the buyer sees nothing about available coupons. Coupon tips should be shown to the buyer as the main page loads, right after the update check, so that coupons they can claim or use are not missed.

Today MainActivity's initData only runs XUpdateInit.checkUpdate(this, false) and shows nothing else at startup. The coupon dialog widget, CouponDialog, lives under com.soltelin.ring.widget, and I plan to hook its static showTips into the same place. Putting the call in initData ties it to the main activity's setup rather than to one tab fragment such as HomeFragment. That way switching tabs does not trigger it, though it probably still fires whenever MainActivity is recreated. Whether showTips fetches data, checks for an empty coupon list, or limits how often it appears is up to that widget and still needs a look.

It runs right after the update check, so two dialogs may appear on top of each other. The browse tests pick alerts by exact title or message, which should keep a coupon dialog from being mistaken for the location prompt. A test should pin down that opening main shows the coupon tips and that the location dialog can still be confirmed.